On the main screen, each app row in a tab shows only the app itself. Its subtitle has no preview of the notifications that tab counts for it, so the New tab cannot show the unread ones. The row's button also does nothing. Each row should list that app's notifications that are not deleted and meet the tab's own condition, newest first. Its button should open the app, so users can see at a glance what arrived and jump straight to it.

Today the paged source turns each page's rows into AppWithNotifs items. It sets only the App, so the notification list on each item stays unset. The factory holds the DAO and the app query but knows nothing of the tab's filter. That filter only shapes which apps appear. NotifAppsFactory already builds a notifCondition string for the tab, so I can pass it into AppWithNotifsFactory2's constructor. It will be "" for none and is appended after "deleted = 0". The source keeps a reference to the factory. For each app it runs a small query on notif_table by package_name plus that condition, ordered by time DESC then insert_time DESC. It reads the cursor and then closes the cursor and releases the query. Rather than copying the sixteen-column mapping, I will pull NotifDataSource.convertRows's body out into a static readNotifs and call it from both places. Selecting * matches its need for every column. Building one big join query instead would mean rewriting the grouping logic. Running one query per row on a small page is simpler.

The condition is concatenated text. It has to start with " AND" or be empty, which I should check in NotifAppsFactory. On the fragment side, the button sends ACTION_FORWARD_TO_APP with extra_pkg_name, the same way forwardToApp does. A test should insert a read and an unread notif for one app in the New tab. It should assert that the subtitle holds only the unread one, and that clicking the button sends that broadcast with the package name.